The chart views do not agree on the names of the shared chart settings. The intraday trend chart reads the market, the trade type and a "precision" value. The K-line and transaction views read the decimal-digit count under other names. This means one logical setting, such as how many decimals a price shows, can be set in one place and ignored by another view. I want each of market, security type and decimal places to be a single consistent setting that every chart view honours. Then a caller configures it once and every view formats and lays out the same way.

Today the trend chart reads three settings from `getBaseParam()`. It uses `marketType` to choose Hong Kong handling. It uses `tradeType` to tell KCB and pledged-repo instruments apart from the rest. It uses `precision` to format the top, bottom and middle price labels. Other views read the decimal setting under different names. KlineMainDataView uses `decimalDigits` and TransactionView uses `decimalDigitNum`. TransactionView's `setDecimalDigitNum` writes to its own name. If these are separate fields on the shared parameter object, a caller who sets decimals through the transaction view leaves the trend and K-line labels on whatever default the other fields hold. That divergence is the thing to remove.

The base parameter type is moving to one field per concept: `market`, `stockType` and `decimalPlaces`. This file has to read those names or it will stop compiling. I could keep the old names as aliases next to the new ones. That would reintroduce exactly the problem, though: two places that can hold different values for the same setting. A rename that every reader follows is the only way to guarantee one source of truth. The cost is that every call site has to move, including code outside the chart package that still sets the old names. Those callers still need a look.

The edits here are purely mechanical, and the behaviour should stay identical. The Hong Kong branch in the value-range calculation still widens the range by 120 percent of the max or min distance from yesterday's price. When `minPriceData` is zero it still falls back to 2 percent of yesterday's price. The divider drawing still splits the width into elevenths for HK and places lines at 2.5, 5 and 8 of them. For other markets it still draws three quarter-lines, unless the security type is KCB or ZhaiquanPledgedRepoMarket. The time-label switch on the market still has its MAINLAND case, and inside it the KCB and pledged-repo check still picks the "9:30 10:30 14:00 15:30" label string. The field types must stay the same, `MarketType` and `CiccTradeType`, for the comparisons and the switch to keep working. The decimal field must stay an int accepted by `NumberUtils.formatFloat`.

Beyond this file, the parameter class itself has to carry the new names. TrendMainDataView, TrendBarChartView, KlineView2, KlineMainDataView and TransactionView have to switch to `decimalPlaces`. The trend data views are also moving from `TrendPoint` to `TrendData`, and TransactionView is moving from `NumberFormatUtils` to `NumberUtils.formatDouble`. `StockUnit.getUnitSuffix` takes the whole parameter object and probably reads the market or security type. I should check it, and any other helper that receives the parameter object.

One subtlety is defaults. If the old fields had different default values, then unifying them changes what a view shows when nobody sets anything. I need to confirm the default of the unified decimal field matches what the trend chart showed under `precision` before.

For tests, I want the following. An HK configuration produces the eleventh-based dividers and the widened range. A mainland KCB or pledged-repo configuration suppresses the quarter dividers and uses the KCB label string. Most importantly, one value set through `setDecimalDigitNum` shows up with the same number of decimals in the trend axis labels, the trend crosshair price, the K-line axis and MA labels, and the transaction price list. That last check pins down the reason for the change.